In the order list, pulling down to refresh does not reload the first page. It asks for the next page instead, the way pulling up does. The spinners also stop and loading is allowed again as soon as a request starts, before its data comes back. Pull-down should show page one again. Spinners and the load guard should only reset once the response arrives.

Right now the XListView listener's onRefresh posts loadData after 500ms. That is the same path pull-up uses: it checks canLoad, clears it, bumps pageNum and calls loadDataFromNet. So a pull-down just fetches the next page. loadData also calls onLoad right after starting the request. onLoad stops the spinners and sets canLoad back to true, so the guard against overlapping requests is open while the first one is still in flight. I'll move onLoad into updateOrderListView, next to progressDialog.dismiss(), so it runs when the response is handled. I need to check that the failure path also reaches onLoad. If it doesn't, canLoad could stay false after an error.

For pull-down I'll give onRefresh its own branch rather than reusing loadData. If canLoad is set, it clears it, sets pageNum to 1, turns pull-load back on with setPullLoadEnable(true) in case the last page had turned it off, and calls loadDataFromNet. If a load is already running, it calls listView.stopRefresh() so the header doesn't spin forever. A page-one response should probably replace the list rather than add to it. I'll check how updateOrderListView handles pageNum 1.

The test should cover this sequence. Reach the last page and see the "已经是最后一页..." toast. Pull down and expect the count back at page one (2 + 10). Then load more and expect page two again (2 + 12).